Turning the sign-in reminder off on the sign-in screen can show the "reminder on" toast instead of the "reminder off" one. The toast should always match the reminder state the user asked for. A wrong message leaves users unsure whether the reminder was actually disabled.

When the reminder request returns, the handler hides the progress indicator and saves viewDelegate.isSignInNotifition onto the user. It then shows the close hint only if binding.switchNotifition.isChecked() is true and the requested value is false. Otherwise it shows the open hint. That rests on the switch still holding the old state at this point. If the switch has already flipped, for example because the user's tap toggled it before the request went out, isChecked() is false when turning off. The condition then fails and the open hint appears.

The requested value already says what happened, so I will pick the toast from !isSignInNotifition alone and drop the isChecked() check. I will also update the comment. I could try to control when the switch gets updated, but that still depends on timing. A test should turn the reminder off and on with the switch in either state, and check that off always gives my_signin_close_notifition_hint and on gives my_signin_open_notifition_hint.